The two process-wide fields in Constants that hold the storage location are named currentUser and lastUser. They have nothing to do with users. One holds the SD card or storage root path, and the other holds the app's data subdirectory that gets appended to it. These names mislead anyone reading the SD card initialisation in AKApplication or the readiness check in the launcher activity. I want both fields renamed so the names describe what they hold. Behaviour must stay exactly the same. The comments that refer to these fields should be updated to match.

Today initRootPath in AKApplication sets Constants.currentUser. If FileUtils.getSDCardRootDirectory returns null, it sets it to null. On the first run it stores the detected path and uses it. On later runs it uses the saved path, falling back to the detected path when the saved one differs and fails FileUtils.checkPathValid. It then sets Constants.lastUser to "/Android/data/<package>/.asim". Finally it concatenates the two to create the data folder. The names suggest user or account state, which is why they confuse readers. The fields' doc comment already admits these are mutable state and not constants.

I am renaming them storageRootPath and appDataSubPath and keeping them as plain public static fields. I considered wrapping them in accessors or moving them into a dedicated holder, but either change would touch every call site for no functional gain and make the rename harder to verify. A straight rename keeps the change mechanical. The initial values stay as they are: null for the root and empty for the subpath. Callers that test for null, such as isSdcardReady in AKeyLauncherActivity, depend on that. The Javadoc on initRootPath and the inline comment about appending also need the new names. Every other reference must follow, including the launcher's isSdcardReady and the "use new sdcard" click handler. Other files that read these fields still need a search, since any missed reference fails to compile.

Because the rename changes no logic, existing behaviour is what a test should pin down. With no SD card the root stays null. On first run the detected path is saved and used. When the saved path is valid it wins over a changed path. When the saved path is invalid the detected path is used. The resulting folder path is root plus "/Android/data/<package>/.asim".